The policy detail screen crashes when a policy has a known, nonzero number of paid years but an empty total payment period. It should open normally for such policies, with the payment progress bar left at zero, since a missing period is valid data and should not take down the screen.

Right now the progress block checks only that already_year is not "未知" and parses to something nonzero. Then it calls Integer.parseInt on total_payment_period with no empty check. The existing comment even says that a nonzero already_year must come with a numeric period. The backend does not keep that promise: an empty period throws NumberFormatException and the activity dies. The fix is to put an empty-string check on getTotal_payment_period into the same condition, ahead of any parsing. When it fails, the code skips the branch exactly as it does for "未知", so the bar stays at 0 and the percentage math is not touched.

I use "".equals(...) so that a null period passes the check instead of throwing here. I am not adding a general try/catch, because that would hide other bad values the data should surface. I also leave the division logic alone. The comment needs rewording to drop the old assumption. A test should show that an empty period with already_year "3" leaves progress at 0 without a crash, and that "3" of "10" still gives 30.